On the credit ticket product screen, the start and destination stop fields report a required-field error even after the journey's stops are chosen, because the stop names are shown but not stored as the field's value. Chosen stops should count as filled so the purchase can proceed.

Right now BaseField keeps a separate displayValue. setDisplayValue stores the text there and getDisplayValue prefers it, while value stays null. So a field like start_location visibly shows the chosen stop, but anything that checks getValue, most likely the required-field validation, still sees an empty field and sets the error message. setValue also clears displayValue, so the two stay apart. I think the cleanest fix is to drop displayValue and have setDisplayValue write the text into value, so that showing and holding are the same thing. getDisplayValue then just returns getValue, and subclasses can still override it. Keeping both fields and teaching the validation about displayValue would duplicate state and leave other readers of getValue wrong.

One edge case needs a look. Subclasses whose own setValue parses or reformats a value are bypassed by setDisplayValue, and that is intended. The javadoc should say so. In ProductFragmentTest, the existing validation pass already expects the quantity error. It should also assert that start_location and destination_location have a null error message once the journey's stops are filled.